The share test covers only one set of gallery screens: the photo detail screen and the play-and-share screen. The gallery, photo detail and play-and-share screens under com.pelbera.activities offer the same sharing buttons but are never tested. They also differ in one respect: Twitter on a video should open the tweet composer with the video's link, not go through the backend. The test should run the same sharing checks on both sets. It should also cover a missing Instagram app, which must show the "not installed" message and launch nothing.

Today the single test logs in as the gallery traveller and grants storage permissions. It opens the gallery and the first photo, then shares that photo by email, Instagram, Facebook and Twitter. Twitter is refused without a session and opens the composer with one. It then reopens the gallery, waits for the highlight button and opens the play-and-share screen. There, Facebook shares nothing until the video is downloaded, and Twitter posts through the backend. All of this is one long method tied to one set of activity classes, so checking the com.pelbera.activities screens would mean copying it.

I want to split it into three steps. The first shares the photo, given any Activity. The second is generic: it opens the highlight from a gallery and returns whatever play-and-share class it is told to expect through openNext. The third shares the downloaded video on Facebook. The main test then runs these steps for the existing classes, checks the backend's Twitter share, and runs them again for the com.pelbera.activities classes. Only the Twitter step on the video differs between the two, so it stays inline in each half. For the com.pelbera screens I expect the TweetComposer to appear with a URL ending in "102_highlight.mp4", not a backend record. I could subclass or parameterise the whole test instead, but with a single difference, plain helpers read more directly.

Running the flows twice in one test exposes shared static state. ShareDialog.getLastShown, TweetComposer.getLastShown and the Twitter session all survive from the first pass. The second pass would then see stale results and pass vacuously. So each helper clears what it waits on before acting. That means ShareDialog.clearLastShown before each screen's first Facebook attempt, and TweetComposer.clearLastShown before the photo's first Twitter attempt and before the new video screen's Twitter attempt. Before the photo's Twitter step it also calls TwitterAuthClient.setActiveSession(null), so the refusal path happens again. The same clearing lets me replace the old awkward Facebook check, an instanceof-to-string trick inside assertNull, with a plain assertNull on ShareDialog.getLastShown(). That is stricter: no share at all before the download, not just no video share.

The Twitter refusal waits on ShadowAlertDialog.getLatestAlertDialog() being showing. Between passes the latest dialog may be an old one. I need to check the refusal dialog from the first pass is dismissed, or that the second pass really creates a new one. The unchanged lines around the session setup probably handle dismissal, but that needs a look. The download step cancels all notifications before waiting, so it is already safe to repeat. The first Twitter backend share is read at index 0, which still holds because the backend share only happens in the first half.

I also want a separate test for Instagram being absent. It opens the first photo and taps the Instagram button. It then expects an alert whose message equals R.string.instagram_not_installed, and checks that getNextStartedActivity is null. The main test probably makes Instagram present through the install helper or the share helper. A fresh test without that step should see it missing, but I need to confirm nothing installs it by default in the test setup.

The tests should pin down several behaviours. On both photo screens, email and Instagram share carry a stream and Instagram targets "com.instagram.android". Facebook shows SharePhotoContent. Twitter refuses without a session and then opens the composer with an image. On both video screens, Facebook waits for the download and then shows ShareVideoContent. Twitter posts barcode GTV102, video 102_highlight.mp4, mode highlight to the backend on the old screen, and opens the composer with the video link on the new one. No production code changes with this.